The hall's sign-in card test only covers a brand-new guest on day one. It never checks a returning player on a consecutive-day streak. Extend it to a player who signed in yesterday with two logged days. Confirm the card shows the later days, marks earlier days as sealed, and pays the correct day's reward.

Today `signInCardShowsTheDayAndItsButtonRefreshesTheGold` calls `guest()` with no arguments. It checks that the card text starts with the day-1 and day-2 rewards (+200, +300), then taps `getButton` and expects the first seal to show and the gold label to go from 5000 to 5200. That only covers the first-login path. The streak logic is untested: how `lastDay` and `logdays` decide which seal is next and which reward is paid.

I'll seed the guest with `lastDay` set to yesterday's `LocalDate` and `logdays` set to 2. That should make today the third consecutive day. Building yesterday from `LocalDate.now()` keeps the test independent of the calendar. It probably assumes the card and the test agree on the same clock.

I'll read `sealImages` once, before the tap. Then I can check the state before and after the tap on the same array:
- Before the tap, the text should also include "第3天|+400|", with seal 1 visible and seal 2 hidden.
- After the tap, seal 2 should show and the gold should read 5400.

The card still has to close afterwards. I still need to check that `guest` accepts these key/value pairs.